The angler fish enemy class no longer builds against the rest of the project. It still refers to a skeleton bone type, a random-number helper and a glow texture field on GameAssets that the project no longer provides under those names. Related classes (the enemy health bar, the world boss level, the boulder enemy) are being moved to the current names at the same time. I want this class to compile against the project as it is now. The angler fish should draw its light and spawn its swordfish exactly as before.

Right now the class imports e.c.a.Bone and app.core.RandomUtils. It declares boneRef and mouthBone as Bone. The glow drawing reads GameAssets.extraTexture3 for its width, its height and the bitmap itself. spawnSwordfish uses RandomUtils for three things: the coin flip that picks a spawn band, the Y inside that band, and a fish count from randomInt(2, 4). These references probably no longer resolve. The other classes changing alongside this one drop the same Bone import. They switch to the skeleton bone type e.c.a.e_2 and to renamed GameAssets fields, so this file has to follow them. The name e.c.a.e_2 is unclear, but it is what the rest of the codebase uses.

One complication is that the file already imports e.b.a.u.r.e_2. A second import of another e_2 would clash. I will write the two bone fields as fully qualified e.c.a.e_2 instead, which is what EnemyHealthBar and WorldBossLevel do. The random helpers now sit on AnalyticsTracker. That is an odd home for randomBoolean, randomRange and randomInt, but that is where the project exposes them, so I call them there. I am not adding a Bone alias or a RandomUtils shim. That would keep two names alive for one thing, and the related files are already moving to the current names.

For the glow, I swap in the angler-fish light texture on GameAssets in all three places: halfW, halfH and bmp. That keeps the centring on the bone consistent. The comment assumes a 64x64 texture drawn 32 left of and 32 below the bone. I should check that the replacement really has those dimensions. The offset itself comes from the half width and half height, so it still centres correctly either way. I also need to confirm that e.c.a.e_2 provides getWorldX and getWorldY with the same meaning as before.

In spawnSwordfish, the band logic and the paintRect fractions stay as they are. The arguments to the helpers do not change. What I need to verify is that the helpers on AnalyticsTracker have the same inclusive or exclusive bounds for randomInt(2, 4) and randomRange. Otherwise the fish count or the spawn band would shift quietly. A test should check four things: the class compiles, the count always falls in the intended range, the spawn Y always lands inside one of the two bands, and the light's draw position is centred on the bone's world position minus the camera offset.